On the game-over screen the OK soft key, which is what retries, is not drawn, even though tapping the lower-left corner works. The end-of-level results screen has the same problem: its OK soft key is missing and the seven row labels do not appear on the navy panel. Players should see the OK key and the labels wherever OK is accepted.

The soft-key layer's switch on game mode has no case 15, so the game-over screen gets no soft-key frame even though OK retries there. I want to add that case and follow the pattern of the neighbouring cases. It picks between two frame-grid entries at row 22 (columns 6 and 1, value 10) depending on whether `attackHeld & hasBonus2` is set, so the key shows a pressed or unpressed look. The results screen has a separate cause. The layer only shows OK there while `inBattle` is true, and the path back from the shop probably already sets it. Entering the results directly does not. Setting `inBattle = true` in the setup phase, next to `formatStatsText()` and `setSequenceState(-1, 1, false)`, is simpler than adding another condition inside the layer.

The labels loop calls `drawTextAt` for seven rows, but only text slots 0 and 1 are prepared with `executeCommand(8, …)`. I will prepare slot 9+i for each row before drawing it. What that command does exactly still needs a look. The tests should check the navy OK pixel at (5,470) in mode 15 and on the results screen, and a white label pixel in the first row.